The message list screen no longer fits the shared list form that the other list screens (friend requests, invites, channels) are built on. It calls helper methods and reads user and item fields that the base form and data model no longer use. It also does not present its entries as a multiple-choice list, so marking several messages for Delete does not work as it does elsewhere. The screen should build and behave like the other list screens: the same empty-state label with only Back, Back/More when messages exist, working Open and multi-select Delete, and rows showing each message's name and label.

Today the form passes BaseForm.defaultType to its base constructor and then builds its screen with count(), setSoftKeys, setInfoText, clearResults, addMessageItem, getMarkedMessages and getSelectedMessage. It reads PersistentData.currentUser.messages and formats rows from waypoint.title. The sibling screens now work in a different way. FriendRequestMenu and the new InviteList and ChannelList choose a list mode in the constructor, call show() once their items are loaded, and then use getItemCount, addLabel, setTitleAndText, addOption, clearItems, getSelectedItems and getSelectedItem. This form is the odd one out, so it needs to be brought onto the same vocabulary.

The constructor should take BaseForm.MULTIPLE_CHOICE, because Delete loops over every marked entry and needs a list that can mark several rows. ChannelList uses SINGLE_CHOICE because it only acts on the focused row, but here Open uses the focused item while Delete uses the marked set, which is the same pattern as InviteList. I'll call show() right after the optional loadMessages and before checking getItemCount. That matches FriendRequestMenu and InviteList, where the "nothing here" label is added after show. The remaining calls map over one to one, keeping the existing early returns when getSelectedItem or getSelectedItems gives null.

The data side needs to move as well. The message vector now probably lives in currentUser.channelHandles, much as FriendRequestMenu moved from lastMessage to friends. The row text should come from the item's name field rather than title. I still need to confirm that TrackedItem exposes name and that the entries in channelHandles really are TrackedItem objects, because the loop casts them. A null vector should still leave the list empty and trigger the "<No new messages found>" label. Clearing before loading should still stop a reload from duplicating rows.

A test should check several things. With no messages, the label appears, the soft keys read Back and an empty string, and only the mode 12 Back command is present. With messages, the soft keys read Back and More, and Open and Delete appear in mode 11. Open with nothing focused does nothing, and otherwise it hands the focused item to ReplyForm.setCurrentMessage. Delete with nothing marked leaves the list unchanged. Each row reads as the name, " \n ", then the label. Loading twice gives no duplicate rows.